In the owners' message list, when loading the next page fails (a timeout or an error response), that page is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it. The error toast can also be empty, and the "loading more" indicator keeps spinning. A failed page should show a readable network-error toast, end the load indicator, and be requested again on the next scroll.

Right now the load-more runnable in YezhuLiuYanListActivity increments page_index before it calls getLiuYanYeZhu. A failed page-2 request still leaves the counter at 2, and the next scroll asks for page 3. The error listener puts error.getMessage() into the toast bundle, and Volley returns null there for a timeout or an error status. The what==3 handler shows that toast but never calls loadComplete, so the footer stays stuck. I'll request page_index + 1 and assign the field only in the success path, once the 200 response has been parsed. I could roll the counter back in the error listener instead, but that puts the counter's state in two places and races with overlapping requests. The toast gets the fixed text "网络异常", and case 3 also ends the load indicator. A refresh with type 0 probably passes page 1 and resets the counter the same way, which still needs a check.

In PropertyTest, I'll break the request by setting the access token to "a|b" and trigger load-more. The test waits for the "网络异常" toast, then restores the token and scrolls again. It should then see 11 rows, with row 10 being the first entry of page 2. That shows the failed page was requested again and not skipped.